Several methods on the base Actor class have names that describe something other than what they do, and anyone reading the subclasses gets misled. setAnimation and getAnimation only store and return the object type. selectFrames picks sprite IDs. clearOwnerRef clears the controller's pending target. getFrameRect and getTransformedRect return path offsets and mirrored path points, and moveTo and moveToFrame place an effect. The Actor methods and all their callers should be renamed so that each name says what the method does. Behaviour should stay exactly the same.

Actor keeps an item code, and setAnimation and getAnimation only write and read it. selectFrames just asks FrameTable.spriteIds for the array. clearOwnerRef nulls GameController.instance.pendingTarget when that field points at this actor. getFrameRect indexes getLevelData().pathPoints[itemCode]. getTransformedRect copies that point, negates x when facingLeft and adds the owner position. moveTo converts the absolute position plus getOffset() to pixels and calls GameController.instance.addEffect, and moveToFrame passes the current frame as the effect type. None of the old names match this, so callers like DiskActor walking its path through getTransformedRect read as if they were transforming rectangles.

I am renaming them rather than adding new names beside the old ones. Keeping old and new together would leave two ways to say the same thing. The new names are setObjectType and getObjectType, selectSpriteIds, clearPendingTarget, getPathOffset and getPathPoint, addEffect and addFrameEffect. Two points need care. ThrowerActor overrides setObjectType and calls super, and that override has to be renamed too. Otherwise it stops overriding, and the constructor's call would skip selectSpriteIds. The new addEffect on Actor has the same name as GameController.addEffect, but moveTo already called the controller's version through GameController.instance, so nothing becomes ambiguous.

Every caller has to follow: ThrowerActor, DiskActor, GunPart, Npc, and whatever else uses these methods. It is a good time to fix other misleading names in those callers as well. Examples are ThrowerActor's chooseVariant, which gives the hit count, and Npc.show, which sets the walk speed. A compile of the whole project catches missed call sites. A useful test is that a ThrowerActor built with a given object type still has the sprite IDs for that type, because that proves the override still runs. Path points should still come out mirrored in x when facing left.